The balance job test is flaky. After entry it waits for the panel's balance text to read "25 000,00", but the panel only refreshes when the entry screen is shown again or when its updater thread runs, and that thread may take up to 30 s. The test should check the panel deterministically once the balance reply has landed, and it should fail with a clear assertion otherwise.

Right now balanceScreenAndPanelFollowThePayments starts the entry screen and polls the balance_text view until it reads "25 000,00". The panel only shows that value once something redraws it. Either the entry activity is resumed, or its updater thread gets to it, which can take up to 30 s. The shared await gives up well before that, even now that it waits twenty seconds instead of ten. So the test can fail for reasons of timing rather than because the code is wrong. The more reliable signal is the stored result of the reply: the "can_use" value in the default shared preferences becoming "2500000". I'll await that, then pause and resume the entry activity so it rebuilds the panel from what the replies left, and then assert the text directly.

The end of the test already does a pause and resume before checking "24 900,00". So I'll move that sequence into a small showAgain helper that runs pause, resume and idle, and use it in both places. Plain assertEquals then replaces await in both checks. A failure will then show the actual text instead of a timeout. The test should pin down that the panel shows 25 000,00, which is 20 000 plus the 5 000 overdraft, on first display, and 24 900,00 after the payment.